The binding base classes for activities, fragments and dialog fragments don't agree on how a subclass supplies its view model and layout id: each is declared as an abstract property. Subclasses then override it with a computed getter. All three bases should share one method-style contract, so every screen implements it the same way.

BaseBindingFragment today declares `abstract val viewModel: V`, and `mModel` lazily reads it once. Subclasses like SwitchCompanyActivity override the matching property with a getter that calls ViewModelProviders on every read. That hides the fact that each access does real work. The caching in `mModel` is not the only thing that keeps the instance stable, since ViewModelProviders returns the same stored instance on every read. Making it `abstract fun getViewModel(): V` states plainly that it is a factory call. Doing this in the fragment, the activity (together with `getLayoutId()`) and the dialog fragment keeps the three bases in step. I can't keep the property and add the function side by side, because Kotlin rejects a property `viewModel` next to a `getViewModel()` function with the same JVM signature. So the switch has to happen all at once.

Every fragment subclass that overrides `viewModel` now has to override `getViewModel()` instead, and I still need to find them all. The KDoc on `mModel` still names `viewModel`, so it should probably be reworded. `mModel` stays lazy, so the timing rule holds: whatever `getViewModel()` needs must be ready before onCreateView first touches `mModel`. A test should check two things. First, `getViewModel()` runs only once per fragment. Second, repeated reads of `mModel` return the same instance.